In the report screen, both confirmation dialogs implement DialogTwoBtnClickListener with callback parameters named dateTime. The parameter holds no date or time, so the name misleads anyone reading or editing the report flow. The parameters should get a neutral, accurate name. This is part of a wider naming cleanup across the module. Behaviour must stay exactly as it is.

YARepoetAc opens one of two "确定举报" confirmation dialogs through DialogUtils.showToastDialog. Each passes an anonymous DialogTwoBtnClickListener whose OnLeftBtnClick and OnRightBtnClick take a List<String> named dateTime. Both handlers ignore that argument. The left one is empty. The right one shows YaLoadingDialog and posts a delayed Runnable. The name probably carried over from a date-picker use of the same listener, and here it suggests date data that isn't there. I'll rename it to info in all four overrides. Java doesn't bind override parameter names to the interface, so the interface itself needn't change. It is shared and may be used by real date pickers, so I leave it alone.

No edge cases arise. The parameter is never read in these bodies, so nothing else refers to it. The dialog texts, including the bundle "username" that can show up as "null", stay untouched. So do the loading delay and the close-after-toast flow. Other files in the same cleanup rename Phone, ringIndex, strr and bundleSSS in the same spirit. A test would only need to confirm that the screen compiles and both report buttons still behave as before.